Across the settings screen, composable slot bodies such as the sync settings cards and the sync button are forced into their slot types with bare unchecked casts. Each cast raises a compiler warning, and a wrong value would only fail deep inside Compose with an unclear error. I want one consistent, readable way to hand these bodies to slots, with the sync cards and button behaving exactly as now.

In SyncSettingsItems, the first two branches build a body and pass it to Card with `body as @Composable ColumnScope.() -> Unit`. The third branch hands a shared lambda to TextButton with `lambda_176 as @Composable RowScope.() -> Unit`. The same bare cast shape appears in the settings screen, SettingsScreenButtonSlot, QrInviteButtonItem, both password dialogs and the list builder. So I want one small generic helper, `asSlot<T>()`, in place of each inline cast. That puts the conversion in one place, where warnings can be suppressed once and a clearer failure can be added later. Cleaning up only this file would leave the pattern half migrated, so every listed call site moves to the helper. The helper itself still needs a look to confirm it casts and nothing more.

In SyncSettingsItems, only the slot contents change. The `action as () -> Unit` click handler stays a plain cast, and the Modifier and composer.compose wrapping stay the same. A UI test should check that the two sync cards render their contents inside a Card and that the sync TextButton still shows its label and fires its action.